When a user exits rooms from the conversation screen, the app leaves the wrong ones. It leaves the rooms the user checked instead of the others. Only the rooms the user did not select should be left, in both places that handle this.

Two loops walk the `selected` list and call `XmppManager.getInstance(getActivity()).leaveRoom(...)` with the room's JID and 4. Both currently do this for every entry whose `isSelected()` is true. The loops differ in the third argument, true in one and false in the other, and the nearby comment names a room-availability condition as another difference. In this flow the checked entries probably mark rooms to keep. Acting on the checked ones therefore leaves exactly the rooms the user meant to stay in.

The smallest fix is to negate the condition in both loops so `leaveRoom` runs only for unselected entries. Re-labelling the selection state in the list model would touch more code, and other places that read `isSelected()` would still need checking for the same meaning. A test should cover a mix of checked and unchecked rooms in each path and assert that `leaveRoom` is called only for the unchecked JIDs. It should also cover the all-checked case, where no room should be left.